The login screens still build their phone, account and platform login widgets from the old widget package. They hand each widget the shared `data` object, and the scan flag sits in a separately named `loginScan` field. The login UI components have moved to the view package, and widgets now report back through the base activity's login callback. The phone login screen needs to follow suit so it compiles and behaves like the account screen.

Right now `LoginPhoneActivity` imports `PhoneLoginView` and `PlatformLoginView` from `login.ui.widget`. Its init code reads the "scanToLogin" intent extra into its own `scanToLogin` field and copies it into the inherited `loginScan`. It then constructs both views with `data`. The base class now exposes a `scanToLogin` field and a `loginCallback` in place of `loginScan` and `data`, so this activity has to move too. `LoginAccountActivity` is getting the same treatment, and `RegisterMainActivity` switches to the new `LoginPhoneView`.

I swap the imports and field types to `LoginPhoneView` and `LoginPlatformView` from `login.ui.view`. Both views are now built with `loginCallback`, and the platform view keeps the trailing `true` argument. This activity has a local field also called `scanToLogin` that shadows the base field, so I assign the base one explicitly via `super.scanToLogin`. I keep the local field because it is still forwarded to `LoginAccountActivity` when switching screens, and I keep `setIsScan(scanToLogin)`. Renaming the local field would be an option, but it would touch more code.

I still need to check that `loginCallback` is non-null by the time `initContent` runs. A test should launch the activity with `scanToLogin` true and false, and check that the base flag and the view's scan mode agree.